The screen tests for the profile area (identity and driver qualification, payee, invites and the driver card) and for the special-line area (company) all borrow their tap and text-reading helpers from the wallet tests, writing WalletScreens.tap and WalletScreens.text everywhere. Each class also repeats the Robolectric runner annotation and its imports. This couples unrelated test areas to the wallet suite and makes the assertions noisy. Every screen test should be able to tap a view and read its text as its own helpers, with the runner declared once in the shared test setup instead of in each class.

Right now IdentityAndQualityTest extends ProfileScreens, yet every tap and text read goes through static calls on WalletScreens: WalletScreens.tap on the submit buttons, the truck-type row and the meal confirm, and WalletScreens.text to read back quality_ensure_btn, tv_truck_type, tv_truck_load and tv_plate_number. The class is also annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for that alone. InviteAndDriverCardTest, PayeeTest and CompanyTest (the last on SpecialLineScreens) follow the same pattern. So the profile and special-line bases do not offer the two most basic helpers themselves, and every subclass repeats the runner.

The cause is plainly structural. tap and text probably began life in the wallet tests and were simply reached for by qualified name once other areas needed them. That works, but it means a profile test depends on a wallet class it has nothing to do with, and it hides the helpers from whoever reads ProfileScreens looking for what a screen test can do.

I want tap and text callable unqualified from any screen test, which means the helpers live on a common ancestor of ProfileScreens, SpecialLineScreens and probably WalletScreens too. These test files add no static import for them, so they have to come through inheritance. The same place can carry @RunWith(RobolectricTestRunner.class). JUnit's RunWith is marked @Inherited, so once it sits on the base, subclasses pick up the Robolectric runner without declaring it. I prefer that to adding static imports of WalletScreens.tap in every file, which would shorten the calls but keep the wrong dependency. It also beats copying the helpers into each area base, which would drift apart.

What else has to move: the declaration of tap and text, with the same signatures the tests already use. text takes either an Activity or a row View, as in text(row(invited, 0), R.id.item_invite_name), so the base must keep accepting both, whether through overloads or a View-typed parameter. Then every subclass of these bases drops its own @RunWith and the two now-unused imports. InviteAndDriverCardTest keeps importing Robolectric for buildActivity. Other callers in the wallet tests and in the other changed files need a check so that nothing still references WalletScreens.tap if it stops being static or moves. A Robolectric config annotation, if some class has one, still needs a look too, since it should stay where it is or move with the runner.

Edge cases are mostly about behavior staying identical. tap presumably does more than performClick, for example idling the main looper, because the code reads ShadowToast right after it. PayeeTest still calls performClick directly on radio buttons, so the two are not interchangeable, and the moved tap must keep its exact semantics. If a subclass overrode or shadowed a method named text or tap, inheritance would now silently change which one is called. I should scan the subclasses for that.

The tests themselves are the check. IdentityAndQualityTest's flows (the ordered validation toasts, the truck type reading 厢式货车 9.6米 and then 面包车 3.5米, the button reading 审核中 or 审核已通过 and being disabled) should pass unchanged under the inherited runner. A class that runs without its own @RunWith and still gets Robolectric shadows such as ShadowToast confirms the runner is inherited. If the runner were lost, those tests would fail at once on Android stubs, not pass silently.